The permission and write-settings flow in the audio activity is hard to follow because of vague names. The pending state that survives a permission request or a trip to the system settings screen is called `pendingRequestArg`. The matching parameters are just `arg`. Readers have to lean on a comment to learn that the value is a track index. The share-message code uses a throwaway name, `item1`, for the current audio item. I want these renamed so the code says what they hold. Behaviour must not change: same ringtone, notification and alarm handling, same resets.

Right now `requestSoundPermission(requestCode, arg)` and `requestWriteSettings(requestId, arg)` both store their second argument in the field `pendingRequestArg`. The first argument goes into `pendingRequestCode`. If permission is already granted, `requestSoundPermission` calls `setAsSound(arg, 1|2|4)` straight away, chosen by request code 1, 2 or 3. Otherwise `onRequestPermissionsResult` calls `setAsSound(pendingRequestArg, …)` later. `onActivityResult` also re-enters `requestSoundPermission` with the stored pair once `canWriteSettings()` is true. Every path passes the value to `setAsSound` as its first parameter, and a comment in the permission result handler even says the field holds the track index. The generic name hides that and makes the comment carry meaning the identifier should carry.

The fix is purely a rename. The field becomes `pendingTrackIndex`, and the `arg` parameters in both request methods become `trackIndex`. I'll leave `pendingRequestCode` and the `requestCode`/`requestId` parameters alone. They really are codes that pick the sound type, and renaming them isn't needed for clarity here. I considered pulling the two fields into a small holder object, or adding a helper to reset them. The reset pair appears many times: dialog negative, dialog default, cancel, after permission results, and in the else branch of `onActivityResult`. A helper would change the structure, though, and this task is about naming only. So every `pendingRequestArg = -1` simply becomes `pendingTrackIndex = -1`.

The comment in `onRequestPermissionsResult` also needs rewording. It should no longer explain a misleading name. It should just note that `requestSoundPermission` stored the value in `pendingTrackIndex`. The Javadoc above `requestSoundPermission` talks about the pending values being reset to -1 and not kept in the saved state bundle. That stays true after the rename, and I should re-read it to make sure it doesn't name the old field. While I'm in the file, the share-message block has `AudioItem item1 = audioService.getCurrentItem()`. I'll rename that local to `currentItem`. Its null check, its `isRemote()` check, and the appending of `uri` after a space all stay exactly as they are.

The edge cases are about keeping the sentinel logic intact. The -1 sentinel still means the flow was cleared. In `onActivityResult` the guard still needs both `pendingRequestCode != -1` and the track index != -1 before it re-requests. The unconditional reset at the end of `onRequestPermissionsResult` still runs for results handed to super. I must not drop or mistype any reset while renaming, because a dropped reset would still compile. A field left stale would just keep its old value. The field declaration sits next to `pendingRequestCode`, and I'll keep it there.

Since the field and both methods are private, other code probably doesn't reference them. I'll still search the project for `pendingRequestArg` to confirm nothing else, such as a subclass via reflection or generated code, uses it. If the compiler is happy after the rename, that's strong evidence every use was covered.

A test should pin down the unchanged behaviour. With permission already granted, request codes 1, 2 and 3 should call `setAsSound` with the given track index and types 1, 2 and 4. Granting permission later should use the stored index. Cancelling either dialog should leave both pending values at -1. Returning from write settings should re-request only when both values are set and settings are writable. Sharing a remote current item should still append its URI.